Cloning an MT362 sequence E object, or one of its nested field types, returns a copy whose child fields are empty. Only what the superclass holds gets copied. A clone should carry the same field values as its source, so that copies used downstream are not silently blank.

Right now the copy constructor of MT362SequenceE only calls super(clone). The same is true of its nested Field15aType and Field18AType. Their own members are never assigned: field15aSequenceIdentifier, field18ANumberOfRepetitiveParts, seqE1, and the option fields e and a. So anything built through the copy constructor, which is probably what clone() uses, comes out with nulls. The sibling sequence classes for MT360, MT361, MT362 C, MT306 and MT340 have the same gap and get the same treatment, except that MT360 and MT361 assign seqE1 directly without cloning it.

I'm making it a shallow copy that assigns each field reference from the source. The exception is seqE1, which is a repetitive group. I call clone() on it after a null check so the two objects don't share one mutable collection. This matches the pattern used for seqC1 and repetitiveDates elsewhere. A deep copy stays with any cloneDeep path. A test should clone a populated sequence and check that every field is carried over. It should also check that a null seqE1 stays null, and that changing the cloned seqE1 leaves the original untouched.